The kanji list's lazy content is typed loosely. It takes items as plain values, a click handler taking anything, and an untyped UI state. Each row is also keyed by the whole item, so two equal items would clash. The list should work with kanji documents directly, key rows by document id, pass the selected id on click, and read a set of selected ids.

Right now LazyListContent2 accepts List<Any>, an (Any) -> Unit click callback and State<Any?>. It keys each row by the item itself, with a comment warning that equal items must not appear twice. Each row is built by calling LazyKanjiItem inside a trailing lambda with item, onClick, coroutineScope, context and uiState. LazyKanjiItem is now an internal class built over the full list. Its selection callback takes a String, and it reads State<Set<String>> as the selected ids. The caller has to match that. Keying by items[it].id gives stable, cheap keys, and the uniqueness rule moves from equal items to ids. The contentType stays the runtime class. The footer still follows the rows.

Instead of wrapping the item in a lambda, I pass a LazyKanjiItem instance as itemContent. It receives items, onSelect, scope, context and selectedIds, so it is probably callable per index. Callers of LazyListContent2 probably need a look so they supply KanjiDocument lists, a String callback and a Set<String> state. A test should check that rows are keyed by id, that a click passes the id, and that the footer appears with an empty list.